When I open the new-post screen, a picture staged for an earlier post that was never sent gets picked up and uploaded with the new post. A fresh posting screen should start with no leftover picture, so only images chosen for this post are attached.

PostingActivity stages the chosen image under a fixed name, imageFileName "postImg.jpg", in external storage. copyImageToFile writes it, and submitPost checks whether it exists. If the user picks a picture and then leaves without sending, the file stays on disk. The next post finds it and uploads it again, even though the user never chose it this time. The fixed name is the cause. I keep the name, because onCreate restores state by file name after recreation and onActivityResult depends on that.

The cleanup belongs in onCreate, and only when savedInstanceState is null, meaning a truly new screen. There I delete the staged file. When the activity is recreated, say after a rotation or while the camera is open, the picture already in progress must survive, so that path stays untouched. The field comment needs rewording to match. A test should write a small file under that name, open the post screen from the forum, and assert the file is gone.